Every account call of the SDK still throws, because the account part is not in yet. That covers login, switchAccount, logout, isLogin, getCurrentAccount, authenticate, bindPhone and checkBindPhoneState. Games cannot sign a player in or out, cannot ask about real name or phone binding, and init always reports that nobody is logged in. The account calls should work through the platform's sign-in service. The init listener should hear about switches and logouts. Init should hand back the account still signed in from the previous start, so players are not asked to sign in on every launch.

Right now OperateFacade handles init and the SDK state. Every account method throws later("account"). Init loads the config and then calls onInitFinished with the config result and always a null account, as its comment says, because nobody can be logged in at init yet. AccountManager now signs players in and out at the sign-in service, asks it about the signed-in account, and keeps the state token in preferences. So the facade can stop throwing and route each public call to it.

I keep the facade thin, and AccountManager owns the requests, the preference storage and the current user on ActivityTracker. The facade only turns its UserModel answers into what the public listeners expect: a User, a success flag and a code, or a code and a message for OpeResultListener. authenticate, bindPhone and checkBindPhoneState all do the same thing: ask the service on one page with the account's state and report code and message. So I give them one private ask helper that takes REAL_NAME_URL, BIND_PHONE_URL or PHONE_STATE_URL, instead of three copies.

login and switchAccount also share one signIn path with a switching flag. Both sign in anew and answer onLoginFinished. A switch additionally answers onSwitchUserAccountFinished on the global init listener, if one is set. On failure the User passed on is null. logout reports onUserAccountLogout with the result's success. AccountManager refuses the call when nobody is signed in, so the global listener hears false in that case. isLogin and getCurrentAccount read ActivityTracker's user directly, with no request. When nobody is signed in, getCurrentAccount returns the empty User that UserModel converts to, not null.

Init needs the biggest rethink. If the config fails, I answer false with no account and return at once. Restoring an account makes no sense without a config. If the config succeeds, I call AccountManager.restore before answering. It returns straight away with NOT_SIGNED_IN when no state token is stored. Otherwise it checks the token at the service. Either way init answers true, with the restored user only when restore succeeded. A token the service rejects then just means no auto-login, not a failed init. The cost is one more round trip before onInitFinished, and that is acceptable because the game waits for that callback anyway.

Edge cases need care. The global listener may be null when a game calls login before init or never passed one, so I guard it. A failed sign-in must still reach the login listener with its code. Calls before init are AccountManager's concern through NOT_READY, and I rely on it to answer rather than throw. Callbacks come on the main thread according to AccountManager, so the facade does no thread hopping.

Tests, run under Robolectric against a fake sign-in server, should pin down several things. Init with no stored token answers true and no account. Init after an earlier sign-in answers true with that account's name. login returns the uid and a success code, and isLogin and getCurrentAccount then agree with it. switchAccount also fires onSwitchUserAccountFinished. logout reports true once and then false when nobody is signed in. The three ask calls return the service's code and message, and NOT_SIGNED_IN when nobody is signed in.